The points test helpers sit in a class whose name says nothing about points. They also set the clock through the server's account part, which forces every test to undo it in an @After hook. Their weekday noon can fall on today. Tests should set the clock without per-test cleanup, and the noon should always be a day that has already passed.

The helper class currently offers guess, a weekdayNoon time, a weekdayNoon that sets the account clock on a BackendStandIn, and resetClock. Tests such as WelfareActivityTest, GuessRecordActivityTest and RedBoxRainActivityTest each carry an @After that calls resetClock. I am renaming the class to Points and keeping only the guess and time helpers. Callers will set the clock through Backend.setClock, and clearing it probably moves into the shared test base, so the @After hooks can go. weekdayNoon will always step back at least one day before skipping weekends. A noon today could be ahead of open orders in the trade part, and moving the clock there would push them on.

In IntegralLogActivityTest only the import and the Points.guess(2) call change. Its test should still show the points earned by the sign-in and spent on the guess.